The reservation-record screen, the single-room let-out screen and the house-source screen all page through reservation rows the same way, but each fragment carries its own copy of that code. The first page replaces the rows and later pages add to them. The footer offers more while the count is below the server's total, and an empty view shows when nothing came back. Because the logic is copied, any fix or tweak has to be made three times and the copies can drift apart. These screens should share one paging behaviour that keeps working exactly as it does today.

Today HouseReserveRecordFragment looks up its MListView and empty view in initViews, turns off pull-to-refresh and attaches a ReserveAdapter over the reserves list. In initListeners it registers a PullListener whose onLoadMore calls load(pageIndex + 1). The private load method calls HouseManager.loadReservations, passing the user id, the page as a String and true. On success it records pageIndex, clears the list when the page is 0 and appends data.getData() when that is non-null. It then notifies the adapter and stops the load-more footer. Load-more stays enabled only when data.getPage() is non-null and the row count is below getTotle(), and the empty view is visible exactly when the list is empty. On error it stops the footer and shows a toast. SingleRoomLetOutFragment and HouseSourceFragment repeat this body almost line for line. They differ only in the list and empty view ids, the adapter (HouseSourceAdapter in one case) and the HouseManager call.

I can't pull this into a shared superclass because the fragments have different parents: two extend BaseFragment and the let-out one extends BaseRoomFragment. So I'll use composition instead. A small abstract helper in the fragment package will hold the row list, a BaseAdapter (so both adapter types fit), the list view, the empty view and the current page. Its constructor does the setup that initViews did and registers itself as the list's PullListener. The one piece that varies is an abstract request(page, listener) method, which each fragment fills in with an anonymous subclass calling its own HouseManager method.

Each fragment then keeps only its row list and the helper, plus houseId in the let-out one. initViews builds the helper, loadData calls pager.load(0), and the HouseReserveResponseData import plus the adapter, listView, emptyView and pageIndex fields go away. In this fragment initListeners still wires btn_search_house, so the empty view's 去找房 click keeps opening SearchHouseActivity. The helper cannot call the fragment's showToast, so for errors it will probably use ToastUtil. I still need to check that ToastUtil shows the message the same way showToast does.

The edge cases have to carry over unchanged. pageIndex advances only on success, so a failed load-more retries the same page. A null data list must not throw. A null page object must switch load-more off. Page 0 must clear rows left from an earlier load. The helper and the adapter must share the same List instance, because the adapter reads the rows the helper mutates, so I pass the fragment's final list to both.

A test should check four things. Page 0 replaces existing rows and page 1 appends to them. Load-more is enabled only while the count is below the total and is disabled when the page info is missing. The empty view toggles with emptiness. An error stops the footer without changing the rows or the page index.